Across the generated table classes, the boolean parameter of the static loadClass helper has a different, misleading name in each class: component, classNotDone, initialize, isOnce, usMe and others. None of them says what the flag does. We want one consistent, accurate name everywhere, so readers can tell from the call what it returns.

Right now loadClass in GenSchSchScheduleTable calls Class.forName and, when its flag is false, replaces the result with getComponentType(). It rethrows ClassNotFoundException as NoClassDefFoundError. The flag is called component, and the comment says "with component false, its component type". That reads backwards: a false "component" gives you the component type. Each sibling class has the same helper under yet another name. Several of those names suggest behaviour the method doesn't have. initialize and forName sound like Class.forName's own initialize argument, and invoke sounds like reflection.

What true really means is "keep the array class as loaded", so I'm renaming the parameter to keepArray in every class. I'm also updating the comments and Javadoc that refer to the old names, including the comment at the GenEvtAldAlertDescriptionTable call site. Only the name changes. The branch logic, the null result for a non-array name when the flag is false, and the error wrapping all stay as they are. Callers pass the flag positionally, so no call sites need editing. Any remaining generated classes should get the same rename. The existing behaviour stays the same: array name with false yields the element class, a missing class throws NoClassDefFoundError.